Several JDBC calls in SdoGeorPKG register output parameters with bare integer type codes such as 8, 2002, 2003 and 2004. Readers have to rely on nearby comments to know which SQL types are meant, and one of those comments exists only to decode the magic numbers. The SQL type of each output parameter should be readable directly at the call site, and the comments that only translate numbers should become unnecessary. Runtime behavior must stay the same.

Each registerOutParameter call in the raster helpers passes a literal type code. The window/scalar methods use 8 for the double results. The raster-info call uses 2004 for the BLOB, 2002 for the SDO_GEOMETRY struct and 2003 for the SDO_NUMBER_ARRAY. Comments explain that 8 is java.sql.Types.DOUBLE and that 2004, 2002 and 2003 are BLOB, STRUCT and ARRAY. The numbers work, but the meaning sits in comments that can drift from the code.

I plan to replace every literal with the matching java.sql.Types constant: DOUBLE, BLOB, STRUCT and ARRAY. The constants are compile-time ints with exactly these values, so the driver receives the same codes. The index arguments and the type-name strings "MDSYS.SDO_GEOMETRY" and "MDSYS.SDO_NUMBER_ARRAY" stay as they are. An Oracle-specific OracleTypes class is another possible source of constants, but the standard java.sql.Types covers all four and adds no vendor dependency.

I will shorten the raster comment to the part that still matters, namely that the indices must follow the order of the placeholders. The leftover "8 is java.sql.Types.DOUBLE" comment becomes redundant and can go. I still need to check that Types resolves in this file, either through an existing import of java.sql.Types or java.sql.*, or by adding one. Since behavior is unchanged, the existing tests for the window-based double queries and the raster info call should keep passing. A useful extra check is that the out-parameter indices still line up with the ? order in each PL/SQL string.